The room layout reads the wrong top-bar fields. It decides whether to drop the background from one flag, and it takes the offset for the chat area from another height value. Neither is the state or laid-out height the top bar actually keeps, so the chat area can sit at the wrong vertical position. The video-slot code also calls `layoutChats` on the chat layout with new bounds after the slots change, and that call has nothing to land on. The room layout should follow the top bar's real state and height, and re-lay itself out when the video slots change.

Today the default branch that may null out `g` checks `ROOM_MAX.player.topBar.borderMode==1`. Every bounds calculation takes `A2` from `ROOM_MAX.player.topBar.height`. It then sets `posY` to `A2+40*APP.density` and `height` to `sequence-A2-40*APP.density`, with `width` set to `retryCount`. The zoomState 2 branch instead puts `posY` at `topBar.height*2/3` and `height` at `sequence*1/3`. The only public way in besides `resize` is `refresh`, which just calls `resize`.

The comments around these blocks already talk about typeStat 1 as the special case, but the check tests `borderMode`. The top bar's type state and its laid-out height are probably `typeStat` and `layoutH`. `RoomLayoutManager` is moving to `topBar.typeStat` for its own visibility decision, so this class should use the same flag. Reading `height` probably picks up a value that does not match the height the bar was laid out at. That would explain the chat area starting at the wrong offset.

I'll point each read at the right field in place. I won't add aliases on the top bar, because two names for the same state would drift apart again. For the video-slot caller, I'll add a `layoutChats(int x, int y, int width, int height)` entry point that calls `resize`, just as `refresh` does. I considered using the passed rectangle directly. I'm not doing that, because `resize` already derives the bounds from `ROOM_MAX`, its top bar, zoomState and the player size. A second source of bounds could disagree with it, so the four arguments are deliberately ignored.

All the `A2` sites must switch together. They cover the outside-typeStat-1 path, both zoomState branches, the fallback case and the final else. If any one is missed, the same room would get different offsets depending on which branch it went through. The 2/3 scaling in zoomState 2 stays, only now applied to `layoutH`. The `g=null` case still fires on a value of 1, now read from `typeStat`. The other files in this set rename the config and chat-helper fields they read (`mode`, `statusCode`, `chatMode`, the play-strip sizes) and move `RoomFrame` onto `focusStat` and off the absolute video sizes. I'll check that nothing else still reads `borderMode` or `topBar.height` for this purpose.

A test should fix `layoutH` and density and then check the results. Outside typeStat 1 and outside zoomState 2, `posY` should equal `layoutH+40*density` and `height` should equal `sequence` minus that. In zoomState 2, `posY` should be `layoutH*2/3` and `height` should be `sequence/3`. When `typeStat` is 1, the default branch should clear `g`. Calling `layoutChats` with arbitrary arguments should give exactly the bounds that `refresh` gives.